The image-loading helpers in the beautify activities have numbered names, loadImage4 and loadImage3. The numbers carry no meaning and make the code harder to read and search. Each should simply be called loadImage, and loading behaviour must stay exactly as it is.

In BeautifySkillActivity, the public method loadImage4(String path) loads the path into photoView through Glide and resets the view to its minimum scale once the image is ready. Its one call site is inside a global layout listener, right after the full-width scale is computed. In BeautifyBaseActivity, the matching helper is loadImage3(ImageView, String, ResultCallback). The suffixes seem to be leftovers and say nothing about how the methods differ, so I am renaming both to loadImage.

The two methods have different parameter lists, so the shared name only overloads within each class. BeautifySkillActivity extends CommonBaseActivity, not BeautifyBaseActivity, so there is probably no override or overload clash, but I should check that CommonBaseActivity declares no loadImage that would collide. Both methods are public, so I still need to search the project, including any subclasses of BeautifyBaseActivity and any reflection-style uses, for callers of the old names. Nothing in behaviour changes, so compiling cleanly and a quick manual load of each screen are enough.